Each day's weather keeps only one combined text, such as "多云转小雨". The separate day and night conditions are thrown away, so a screen that wants to show or speak the daytime weather and the nighttime weather on their own cannot get them. Each day's temperature info should also carry these two texts.

Right now the parser reads the "name" of the dayClimate and nightClimate objects into dayText and nightText. If either object is missing, its text falls back to "". The parser then uses the two texts only to build d.info. That is the day text alone when the night text is empty or the same, and otherwise the two joined with "转". The split is lost after that, and a caller could only recover it by splitting on "转", which is fragile. TempInfo already holds the per-day day and night temperatures, so day and night weather strings belong beside them. I'll add strDayWeather and strNightWeather there, default them to "" like the temperature fields, and fill them from the texts I already compute.

d.info stays exactly as it is, so existing users are not affected. A missing climate object gives an empty string, not null. Consumers that want these texts still need a look. A test should check that a day with different climates keeps both texts alongside "A转B", that identical climates still give the single text, and that a missing night climate leaves strNightWeather as "".